Several network calls in the call-history code build their Volley `TextRequest` with a bare integer for the HTTP method: 0 for the call-out-remaining and remaining-time queries, 1 for the free-subscription call. A reader has to remember that these numbers map to GET and POST. The same pattern appears in the sticker and feedback/action managers. The method should be readable at the call site, and the requests must behave exactly as they do today.

Right now `CallHistoryManager` passes 0 to `TextRequest` in `requestGetCallOutRemain` and in `requestRemainTime`. It passes 1 in the call that posts to the `CALL_SUBSCRIPTION_SET_FREE_FROM_CALLOUTGUIDE` URL. In Volley, 0 and 1 correspond to `Request.Method.GET` and `Request.Method.POST`. The first two build their parameters into the URL through the builder, which fits GET. So the behaviour is correct, but the intent is hidden behind magic numbers. The sticker manager even needs a comment explaining that method 0 is a GET. I'll swap each literal for the named Volley constant and import `com.android.volley.Request`.

I'm not adding my own constants or changing the `TextRequest` signature to an enum. Volley already supplies `Request.Method`, and `TextRequest` probably forwards the int straight to Volley's `Request`, so the shared constants are the least surprising choice. The values stay the same, so the wire behaviour does not change. I need to map 0 to GET and 1 to POST carefully, not flip one by accident. The same replacement goes into `StickerManager` and the two `ActionManager` requests. There the old "Method 0 is a Volley GET" comment becomes redundant and may be worth dropping. Tests have little to pin down beyond checking that each request's `getMethod()` is still GET or POST as before.